The entry-loading classes implement the same set of overrides under inconsistent names. FloodFillTileFactory uses createEntry, create, newEntry and makeEntry, while ContentFactory uses getContentClass, createContentLite and similar. The same operations should carry one shared vocabulary across every implementer, so readers can tell which override corresponds to which role without cross-referencing each class.

Right now FloodFillTileFactory, which extends ObjectFactory3, overrides six methods. Four of them build a new ActorType: createEntry, create (with an extra int dummy), newEntry and makeEntry. The other two report the entry class: getEntryClass(int) and entryClass(). ContentFactory implements EntryLoader and fills the same roles under a different set of names: getContentClass, createContent, getContentClassFor, createContentLite, createContentPlain and createContentBasic. Its factory methods also return Archive and take CachedArchive. The four factory methods all do the same thing, so the names are the only clue to their roles, and those names disagree between classes.

I'm moving both classes onto one scheme: loadEntry, loadEntryWithFlag, loadEntryAlt, loadEntryCached, entryClass(int) and entryType(). In ContentFactory the signatures become Cacheable with an Archive parameter. Renaming in place keeps each @Override pointing at its abstract slot. It also avoids adding aliases that would leave two names for the same method.

The awkward edge is that the old entryClass() takes no argument and becomes entryType(), while entryClass is reused for the int overload. Any call site of the no-arg form has to move, or it will fail to compile. The base classes, EntryLoader and ObjectFactory3, still need a look so their declarations match, and so do all callers. The same pass renames Archive.lookup to getRecord, which affects callers such as SceneHelper. A build that compiles, plus a check that each loader still returns the same class, pins this down.